The invite-data contract's Presenter role declares no methods. Yet the invite-data remote implements it and marks its friend-list fetch with @Override, so the build fails there. Callers holding the role type also cannot reach the fetch. The role should declare the invite-friend data list fetch with the project's usual Observable-of-ApiResult return type.

Right now InviteDataContract.Presenter is an empty interface extending BaseModel. The remote class implements it and overrides getInviteFriendDataList(InviteDataListRequest). With nothing declared to override, the @Override is an error, and code that depends on the contract cannot call the method. The remote's return type also uses an unclear j_2 type from io.c. I'm moving that to io.reactivex.Observable so it matches the signature I declare here. The other contracts use the same Observable<ApiResult<...>> shape for their fetch methods, which keeps things consistent.

The Presenter/Model naming looks swapped: Presenter extends BaseModel and Model extends BasePresenter. Renaming the roles would ripple into every implementer, so I'm only adding the method to the role the remote already implements. The file's doc comment still says the presenter declares nothing, which will now be wrong. A test should compile a stub implementation of the role. It should also check that the remote passes through whatever the api call returns, which is probably the same Observable.